PlayerInfo's field and accessor names don't match what they hold. getUsername returns the login type, getPassword the account, getEmail the password, getNickname the account id, and so on. Every caller that stores or reads an account has to know this offset mapping, and it is easy to write the wrong column. The accessors should be named after the stored account columns they represent, with no change to what gets saved.

Right now saveAccount writes each column from an unrelated-sounding getter: login_type from getUsername, user_account from getPassword, user_password from getEmail, egls_account from getNickname, and the extra columns from getPolicyText, getSecret and getAvatarUrl. It also deletes the old row by getNickname. That only works because PlayerInfo's names are shifted relative to the data; its own class comment has to explain that setUsername(String, boolean) stores the account read back by getPassword. The fix is to rename PlayerInfo's fields and accessors after the columns: loginType, userAccount, userPassword, eglsAccount, eglsUid, channelUid, eglsToken, channelToken, mobile, mail, displayName. Then saveAccount maps each column to the same-named getter, and the delete key becomes getEglsAccount. I prefer this over adding comments, because comments leave the trap in place.

Each column must receive exactly the value it got before. This also applies to the extras: extra_1 gets mobile, extra_2 gets mail, extra_3 gets displayName. Every caller needs updating, including AGPHelper2's login paths and AGPInfoBindActivity, which uses getEglsAccount as the row key. Other users of PlayerInfo still need a look. A good test is a round-trip: save an account, read it back, and check that each column holds the same value it did before the rename.